The StoreFront resource class is named `SFResource`. That all-caps acronym breaks the project's camel-case naming convention, and its callers follow the same spelling. Give the type a conventionally cased name and update every reference across the Java and Kotlin code. Behaviour must stay exactly the same.

In FTAAppsRepository, the loop over the store's resources imports `SFResource`. It checks `resource instanceof SFResource` and that the resource is an APPLICATION type. It then casts to `SFResource` to read `getMimeTypes()`. Once the class in the stores package is renamed, the import, the instanceof check and the cast all stop compiling. Each needs to change to the new spelling with nothing else touched. The null check, the application-type check and the mime-type iteration stay as they are.

I'm doing a straight rename rather than a typealias or a deprecated subclass. A subclass would split the instanceof checks in the filters, SFSubscriptionService and LeaseLaunchUtils. The same mechanical update has to reach all of those, plus ResourceDetailDialog and the comments that name the type. The places in other files that use the type still need checking, including any reflection or serialized class names. No new test is needed. The existing tests for mime-type lookup and the resource filters should pass unchanged, and a full compile confirms no old references remain.